When the server answers the standard-add request with an error code and no result, the user sees a fixed generic error message instead of the server's own message. The server's explanation should reach the user whenever the reply carries a non-success code.

In onNext the JsonObject is parsed into a StardandBean, and the code logs bean.getResult().getGoodsSets() before it looks at the code. A failure reply that has no result makes getResult() return null, so this debug log throws. RxJava then routes the exception to onError, which shows its fixed message. Because of that, the branch further down that passes the server's message on for any code other than "100" never runs. The cause is an unconditional dereference inside a log statement.

I could move the log into the success branch, but I want to keep the logging where it is and only guard it. When the result is null, the log prints null and the code check goes ahead. Success handling stays the same. Other getResult() uses after the check probably run only on code "100", but they need a look. A test should feed a reply with a non-"100" code and no result, and assert that the server's message reaches the callback and that onError is not triggered.